The push notification, news widget and app-link tests each carry their own copy of the same few lines. Each copy waits for the app to start the article page, then checks that it is DetailActivity for the right contentId. The wanted outcome is one shared way to make this check. It should read the same in every test, so that a change to how the article page is found is made once.

In PushNotificationTest, after openHome(home), the test keeps a nullable Intent. It idles until shadowOf(app).nextStartedActivity is non-null, then asserts that the component's class name is com.cylara.news.news.detail.DetailActivity and that the "contentId" extra is "a1001". The same block appears almost word for word in NewsWidgetTest and HomeFragmentTest. The only differences are how each one reaches the application, through its own app field or through ApplicationProvider, and which id it expects. I could leave each test's copy as it is, but that means three places to fix whenever one breaks.

All three tests extend StandInServerTest, and that class already owns idleUntil. A protected awaitArticle(contentId) there, which gets the application from ApplicationProvider, fits better than a top-level helper. Each call site then becomes a single call. Here the android.content.Intent import is no longer used, so it goes. The checks themselves stay the same: the activity class and the contentId extra, with the same "the article" wait label.